The register fragment is hard to read and maintain because it relies on names that say nothing. It grabs its context through an unexplained `i()`, its colours through `j()`, and its lifecycle hooks and callback methods use names that differ from the rest of the app. Those shared pieces (the base fragment, the data callback, request parameters, prefs, loading dialog) are being moved to clear, consistent names across the project. This screen must follow them, or it stops compiling. The send-code, register and reset flows, with their checks, messages and saved preferences, must behave exactly as they do now.

RegisterFragment extends BaseFragment and implements DataCallback. It overrides `onLazyLoad` with an empty body and builds its view in `createContentView`. It gets its context from `i()` and colours from `j().getColor(...)`. Replies land in `onResult`, where `requestCode` tells them apart: 10007 for the send code, 10008 for register, 10036 for reset. Failures land in `onError`. Both callbacks call `dismissLoading()`. `sendCode` and `register` build their maps with `RequestParams.sendCodeParams` and `RequestParams.registerParams`, and the register and reset success branches save values through `PrefsManager.put`.

The problem is naming, not behaviour. `i()` and `j()` give no hint of what they return, and I would have to look them up every time I read this file. The project is moving its shared APIs to plain names. The base fragment hooks become `initData` and `createView`. The callback pair becomes `onSuccess` and `onFailure`. The loading helper becomes `hideLoading`. The request builders become `buildSendCodeParams` and `buildRegisterParams`. The prefs writer becomes `putString`. SecondFragment, RegisterActivity and the new password-change activity already use these names, so this fragment has to follow or the build breaks.

For the two opaque accessors I use the standard Fragment calls, `getActivity()` and `getResources()`, rather than giving them new wrapper names. The framework already offers exactly these, and a reader knows them on sight. I still need to confirm that `i()` and `j()` returned the hosting activity and its resources, so that nothing else changes. For the rest I keep the same arguments and order. `request(context, map, this, 10007, 2, 0)` and its 10008 twin stay as they are, so RequestManager routes replies the same way. The `putString` calls get the same keys and values `put` received, which assumes `put` was storing strings here. That is worth checking in PrefsManager before I rely on it.

The class comment and inline comments mention `onResult`, `onError` and `createContentView` by name. I update them too, so the 10007 and 10008 notes still point at a method that exists. Otherwise the comments would quietly mislead the next reader.

Some edge cases have to survive the rename. `hideLoading()` must still run on every reply, success or failure, whatever the code, or the dialog opened by `showLoading(context)` stays on screen. The 10036 branch is still handled here even though this fragment never sends it. I leave that branch in place, since I can't tell from here that nothing else sends it. The USERNAME value is still built with `substring(7, 11)` on the trimmed phone field. The failure toast text stays the same. Colours during the countdown must come from the same resource ids, `bg_color` while counting and `white` once the button is re-enabled.

A test should confirm that the fragment compiles against the renamed BaseFragment and DataCallback, and that the view inflates with the "注册" title and button text. On a successful 10007 reply it should show "发送成功". On a successful 10008 reply it should save "用户 " plus the last four digits under USERNAME and the full number under USERTEL. A successful 10036 reply should save USERTEL. A failed reply should show the server message. `onFailure` should hide the loading dialog and show the network toast. Any other callers of `sendCodeParams`, `registerParams`, `put` or `dismissLoading` across the project need the same update.